Ads on the home tab's channel page aren't handled the way the rest of the app handles ads. When someone taps an ad row on the home feed, including a topic-style ad, it should open the ad's target link in the browser. The tap should also be reported to the server's click tracking under that ad's tracking key. Advertisers are billed on these counts, so home-page ad clicks must not go untracked or do nothing.

The test setup gives the home tab ("推荐") two ads on channel/1. One is a normal home ad and one is a topic ad. Each has its own tracking key ("mk-home", "mk-topic") and its own URL. The expected behaviour is that tapping either row fires a view intent with exactly that URL and that the server then records a click for both keys. Both ad kinds are covered, so probably the channel page's adapter only wires one ad type, or neither, to the open-and-report path. That wiring is what I need to fix, likely in the channel fragment's row binding and in whatever helper already does click reporting elsewhere. I still need to check where that helper lives.

I would rather reuse the existing ad-click handler than write new click code in the channel fragment, so the behaviour and the counting stay the same across screens. The report is asynchronous. So the test asserts the started activities right away and waits for both click-count keys. For the rows to be reachable, AppStart needs a way to fetch the channel page from the home fragment and tap a row by its URL. The fake server also needs support for ads and click counting, if those aren't there yet.